Google+ login can hang. When the connection fails in a way nothing can resolve, such as a network error, the "Signing in..." dialog stays on screen and the caller never hears back. The login should end with a clear error instead. Logging in again after onDestroy, once friends are already loaded, should also report a login to the caller.

Today `login` shows a progress dialog when no failure has been saved, and only `onConnected` dismisses it. `onConnectionFailed` starts a resolution when the result has one, and reconnects if sending the intent throws. It has no branch for a result without a resolution. So a failure like code 7 leaves the dialog spinning, and `mSNListener` is never called. Retrying `connect()` in that case would probably just fail the same way again. The better fix is an else branch that dismisses `mConnectionProgressDialog` and reports `onError` with an `IllegalLoginStateException("GooglePlus connection failed.")`. The result is still saved afterwards, as it is now.

I also need to check `onConnected`. A reconnect after `onDestroy`, when friends are already loaded, should probably still tell the listener about the login. The tests should pin down that the latest dialog is no longer showing and that the events list holds exactly that one error. They should also check that login, `onDestroy`, then login again, with the main looper idled, produces a third "login G+" event.